When the app starts in a fresh process, the period (fem-care) reminder is never scheduled. The alert refresh reads the current cycle before the stored periods are loaded, so no cycle is found. The reminder should be scheduled from saved period history on every start.

refreshAlertConfigInternal handles the period reminder only when notifyPeriodTime is not today and periodConfig.remindOn is 1. It then calls CycleCalendar.currentCycle() and builds a ReminderTarget from the cycle's start. In a new process nothing has filled CycleCalendar's periods yet, because the period page is the only place that reads them. So currentCycle() probably returns null, and FEMCARE is skipped even though history exists. The old test hid this by calling CycleCalendar.load() itself before the refresh.

My fix is to call observeDataCoroutine() from app.period2 just before currentCycle(). That way the stored periods get read the same way the period page reads them, and I avoid a second loading path. I still need to check that it suspends until the periods are loaded and is cheap or harmless if it is called again. In the test, I add the history without loading it, assert that CycleCalendar.periods is empty, then start MainActivity so its start-up refresh runs. The test should then wait until every reminder type, FEMCARE_1 included, has one ENQUEUED work item.